API requests throughout the app go through a helper named com.bumptech.glide.d_2.C. The name is unclear and looks like part of an image-loading library. This makes call sites like the shop loader in ShopViewModel hard to read and search. Every API call should instead go through a clearly named gateway entry point, with unchanged behaviour.

In ShopViewModel.loadShop, the cached side of the shop load is built by handing ResponseMapper2.shopLoader to com.bumptech.glide.d_2.C, which returns the task that is later merged with the tracking request. Nothing about that name says it executes a WeplyApi request. The same helper is called from the shipping interactor, the main presenter, the shop fragment presenter and the billing and shipping register presenters. So the fix is a shared rename, not a local tweak. I'm routing all of these through ApiGateway.call, which accepts the same arguments: ResponseMapper2 loaders, lambdas over WeplyApi, and callables like RequestCallable.

The remaining callers probably need a search as well. In this file the only edits are the import and the single call site. The argument, the remote tracking request and the RECENT_PRODUCTS_MERGER combination all stay as they are. A test should confirm that loadShop still issues the shopLoader request and yields the merged Shop, just as before.